The reply action is split across two types. ItemData carries only the action and its quick-reply choices, and a separate reply type carries the entry, intent and remote input. I want one reply type that holds everything a reply needs, so the parser, the row's view model and the reply UI all share it.

Today ItemData holds just the Notification.Action and a List<CharSequence> of choices. MessagingStyleParser builds a separate ReplyAction from the notification entry, the action entry, the action, its PendingIntent, the free-form RemoteInput and the shown replies. So the reply is described twice, and code that only has ItemData cannot send the reply without going back to the action. I'll widen ItemData rather than keep ReplyAction and convert between the two. The fields become entry, actionEntry, action, actionIntent, remoteInput and choices, with a constructor in that order, which matches the call the parser already makes. The parser then builds ItemData directly, and NotificationViewModel takes it as replyItem.

Choices becomes a raw List, because the parser passes smartReplies or a subList view of it. It holds at most three items and may share the source list's backing storage, so callers must not modify it. The doc comment should say the parser picks the first action that takes free-form input. Any remaining users of ReplyAction or the old two-argument constructor still need a look. A test should check that the first free-form action becomes replyItem, that its intent and remote input come through, and that more than three replies are trimmed to three.